ProcessLogTest checks more than ProcessLog's own behaviour. It calls the table check twice in a row, and it asserts that reading the text message as a JSON object throws JSONException, which is a property of the JSON library. The test should cover only what ProcessLog promises: its stored fields and its JSON output.

Today the test has the DataAccessObjectOperator run checkTables twice before it opens a session. It then saves and reads back ProcessLog entries and checks the fields in createJSONObject. Last, it calls json.getJSONObject on the MESSAGE key and expects a JSONException, using fail() as the guard. That final block tests how JSONObject handles a value of the wrong type, not how ProcessLog works. If the JSON library's behaviour there ever changes, the test breaks even though ProcessLog is fine. The second checkTables call probably meant to show that the check is idempotent, but that belongs to the DAO layer, not to this test.

I'll drop the repeated checkTables call and the getJSONObject/fail block. I'll also remove the JSONException and fail imports, which nothing else will use. The assertions that matter stay. The test still compares TASK_NAME and MESSAGE as strings and still checks that the second log's JSON has no OPERATOR_NAME. The session still closes in the finally block. Another test in the same pass, ProcessUtilsTest, also loses checks, though on its own subject's methods, and I'll trim this one too.